SequencesKt.toList returns its empty and single-element results through helpers whose names (q1.l.b and a.a_2.v) are unclear and do not say what they do. The same helpers are used across the utility code, which makes it hard to read and maintain. The calls should name their intent clearly, with no change in behaviour.

Today toList first checks whether the sequence's iterator has an element. If there is none, it returns the static field l.b from q1. If there is exactly one, it returns a.a_2.v(first). Otherwise it builds an ArrayList. From the call sites these must be an empty list and a single-element list, but nothing in the names says so. StringsKt repeats the same pattern, and other classes use similar unclear helpers. I want all of them going through kotlin.collections.CollectionsKt, so emptyList() and listOf(first) say what they return.

Only the returns for the zero- and one-element cases change. The multi-element path stays as it is. Elsewhere I still need to update StringsKt and EmptyIterator so they no longer extend a.a_2, and move NativeCrashHandler onto FilesKt. A test should check that an empty sequence gives an empty list, a one-element sequence gives that single element, and a longer sequence keeps its order.